Notification messages (wf_msg) are generated with content links carrying a "/ierp" path segment between the host and the query string. Links should point at the configured base address directly, with formId and the other parameters appended to it. Today these links don't match how the app is served.

Right now every wf_msg contenturl comes out as the base address plus "/ierp" plus the query. That holds for the cadm_urgeexam urge on cadm_examinecooperate, the review urge, nominate completion, brew's addNominate and the activity ack. The segment is probably hard-coded wherever the URL is built. The address already names where the app lives, so the extra path doubles or misplaces it. I'll drop the segment at that build point so the query string ("?formId=...&formPkId=..." or brew's extra parameters) attaches directly to the base. I won't patch each caller separately.

Other job test classes assert the old form, including ActvJobsTest, NominateJobsTest, ReviewJobsTest, BrewJobsTest and this ExamineJobsTest. They all need the expected string updated. A test should pin the exact full contenturl, not just a substring. A stray "/ierp" or a doubled slash would then fail. I'll also check whether the base address may end with a slash.